The "My" page adapter has names that mislead readers. Its constructor takes a `FragmentActivity` but calls it `fragment`. Its public method for registering the bind-device click listener is misspelled `bidDevice`, so callers have to repeat the typo. A comment names a `view1` that no longer exists. The share flow also carries casts and a not-null assertion that add nothing. I want the names to say what they hold, with the method spelled `bindDevice`, and the redundant noise gone. Nothing the page does should change. This is part of a wider naming cleanup across the home and "My" screens.

`MyPageAdapter` takes a `FragmentActivity` and stores it as `fragment`. It passes it to `SleepRepository`, to `ViewModelProviders.of` for the `ShareViewModel`, to `LoadingHelper.showLoading`, to `ShareDialog.Builder`, and as the lifecycle owner for the `loadShareInfo()` observer. Anyone reading `fragment` expects a `Fragment` and its view lifecycle, but every one of these uses is really activity-scoped. The view model is shared at activity level, and the observer lives as long as the activity. Calling the parameter `activity` makes that scope visible where it matters.

The observer call casts `fragment as LifecycleOwner`. A `FragmentActivity` already is a `LifecycleOwner`, so the cast does nothing, and once it goes the `LifecycleOwner` import is unused. In `showShareDialog` the parameter is typed `Data<ShareBean>`, which is non-nullable, so `data!!.success` asserts something the type already guarantees. In the grid click handler, `adapter.data[position] as MineGridBean` is probably redundant too, because the inner adapter's data looks already typed to `MineGridBean`. I'll confirm the compiler accepts `mineGridBean.text` without the cast, and keep the cast if it doesn't. None of these removals changes behaviour.

The public method `bidDevice` is a typo for `bindDevice`. I could add a correctly spelled alias and deprecate the old name, but the method just assigns `bindDeviceListener`, and the callers are app code I control. A plain rename is cleaner than carrying two names. `MineFragment` calls `myAdapter.bidDevice(BlueConnectClickListener)`, so it has to switch to `bindDevice`. `HomePageAdapter` has its own `bidDevice`, and `HomeFragment` uses it with a labelled `return@bidDevice`. Both get the same spelling so the two adapters match, and the label has to follow the new name. I still need to search the project for any other `bidDevice` callers.

The comment above the margin code says the margin applies to `view1` and `addTop`. The code actually sets it on `deviceBinding.bindDeviceLayout` and `deviceBinding.addLayout.addTop`, so the comment should name `bindDeviceLayout`. The surrounding margin logic and the `QMUIDisplayHelper.dpToPx(16)` value stay as they are.

Some behaviour has to survive untouched. The KDoc on the listener setter says a later call replaces any earlier listener, and the assignment keeps that. The loading dialog is still dismissed inside `showShareDialog` on both outcomes. The `onChanged` path still expects `loadShareInfo` to emit `Data<ShareBean>`. The `checkLogin()` gates and the string-resource matching in the `when` on `mineGridBean.text` don't move either. Removing `!!` can't hide a null, because a null could never reach a non-null parameter in the first place. Any bad emission would already fail earlier, at the cast in `onChanged`.

This is a rename, so the main check is that the project compiles with no `bidDevice` references left. Beyond that, a test should pin down three things. A listener registered through `bindDevice` receives clicks from the bind-device row. A second registration replaces the first. Tapping the share-friend grid item while logged in still shows the loading dialog, and the share dialog appears on a successful response and a toast on a failed one.